Several shared fields on the actor base class have names that mislead readers. A field called "held" marks the tick a rise turns into a fall, and "animIndex" is tested as a mode switch before drawing. The Boss code should read clearly, matching the names used elsewhere.

In Boss, the draw routine checks animIndex against zero to decide whether to draw the anim frames through Animation.draw. The intro logic waits in step 1, with velX held at 16, until the held flag becomes true. The gravity step dropBy sets held to true only on the tick where velY goes from negative to non-negative, which is the apex of a jump. Nothing is being held, so the name hides what the intro is waiting for. animIndex is also not really an index.

The base class is renaming held to reachedApex, animIndex to stepCount, tileX and tileW to leftColumn and rightColumn, and moveAndFall to findFloor. Boss has to follow these renames or it will not compile. I also update the updateIntro comment so it names the apex. This is a pure rename. The stepCount != 0 test and the step 1 to step 2 move stay exactly as they are. Probably the best check is that Boss's intro still leaves step 1 at the apex and that drawing still gives the same result for zero and non-zero stepCount.